Each of our Robolectric screen tests repeats the same long setup and teardown. Each one marks the app debuggable, initialises the environment and networking, starts a local stub API server and points the app at it over plain HTTP, logs out, clears the activity stack, registers deep-link routes by hand, and later destroys the screen and stops the server. The copies drift: one also sets up the database, one has its own route helper. I want that shared setup in one reusable place, so each test states only what is specific to it. New screen tests should then be short and uniform.

Right now the home feed test's setUp does a dozen things before it reaches its own concern. It gets the Application from RuntimeEnvironment, ORs FLAG_DEBUGGABLE into its ApplicationInfo, and calls AppEnvironment.init and NetworkInitializer.init. It starts an ApiServer on port 0, hands its host to AppConfig, and turns HTTPS off. It logs out via UserManager and clears ActivityStack. Then it builds a ComponentName for BookRecommendActivity and an IntentFilter for ACTION_VIEW with the default category, scheme "bravanix", authority "app" and path "/harvest/recommend/book". It registers both through the shadow package manager, then builds MainActivity. tearDown destroys the controller and stops the server. The journal, appreciate and ebook tests carry nearly identical copies. The ebook one adds DatabaseManager.init and has its own private route helper.

The cause is that there is no shared fixture. Every new screen test copies the block, and each difference between copies hides among the common lines. I'll pull this into a JUnit rule, AppRule, in stubs.runner next to MainLooper. Tests opt into the optional parts by chaining calls like withServer() and withDatabase(). I prefer a rule to a common base class because the tests already differ in what they need: the ebook test wants the database and the others don't. A flag-style rule states that in one line and adds no inheritance. The private route helper in the ebook test also points toward a shared static route(activity, path) that builds the usual "bravanix://app" filter. The ebook test routes by class-name strings such as BOOK_DETAIL, so the helper probably needs a string form as well as a Class form.

Teardown has to move into the rule too, or dropping the @After would leak servers and live screens. So the rule hands out controllers through build(Class) and remembers them. After each test it destroys them and only then stops the server. That order matters: the field comment says the screen is destroyed so no request of it outlives the test. The server should stay reachable until the screen is gone. The test reads the seeded data through rule.server().store(), so the rule needs to expose its server. That accessor should probably fail loudly if withServer() was not requested, rather than return null.

On ordering: a rule's before-step runs ahead of @Before methods. So by the time setUp calls route and build, the app is already initialised and pointed at the server. setUp no longer throws a checked exception, so its throws clause can go. I also need to check that the rule's steps run inside Robolectric's sandbox like @Before did, so RuntimeEnvironment.getApplication() resolves to the test application.

What else changes: the imports for Application, ComponentName, IntentFilter, ApplicationInfo, Looper, the core config and user classes, ActivityStack, AppEnvironment, Robolectric, RuntimeEnvironment, After and ApiServer all go. So do the unused Duration and Callable imports. The same conversion applies to the ebook, journal and appreciate tests and to any other test with the same block, which I still need to find. Shadows.shadowOf stays imported here, and the test bodies keep their logic.

For verification, the existing assertions are the pin. serverFeed and the page-size check must still see the seeded store through the rule's server, and the first page must still match the server's order. The test that taps into the book list must still resolve its deep link through the helper's route. Running the converted tests one after another in a single JVM checks the other half: no port or stack state leaks between them, because the rule cleans up what it built.